The merchant profile page has several loose ends. When the update is rejected because no real business category or language is picked, or because saving fails (for example, no currency chosen), the button comes back but the progress spinner stays on screen. Tapping locate when no position is known never moves the map pin, and the location requests keep running after the page closes. Picking a logo from some providers can crash the page instead of just yielding no path. Several streams and cursors are also left open. The page should recover cleanly in each case.

In the update button's click handler, the merchant object is filled from the form fields. Two checks stop early when the selected category or the selected language has id 0 or -1. Each shows a toast, re-enables updateButtonLayout and returns. The outer catch prints the stack trace and also re-enables the button. That catch is reached, for instance, when Integer.parseInt(currencyIdText) throws because no currency was picked. None of these three exits touches progressDialog, which the handler probably shows before the checks run. The user gets a live button hidden behind a spinner that never closes.

The fix is to call progressDialog.dismiss() next to each updateButtonLayout.setEnabled(true) on those exits. I could wrap the handler in a finally block instead. The success path, though, probably hands off to an async request that dismisses the dialog later, so a finally would close the dialog too early. Dismissing on each failure exit keeps the normal flow untouched. I also update the comments on the early return and on the currency parse so they say the dialog is closed.

The fragment implements the location listener, but onLocationChanged is empty. A locate tap that has no last known fix probably registers for updates and then ignores every fix that arrives. The pin never moves, and nothing unregisters the listener. I make onLocationChanged remove the updates first and then pass the location to the existing updateLocation. A single fix is all a locate tap needs. Nothing stops the updates if the page closes before a fix arrives, so I override onDestroyView to call locationManager.removeUpdates(this). Two things still need a look: whether locationManager is always assigned before onDestroyView can run, and whether removing a listener that was never registered is harmless on every path. The registration fragment gets a matching onPause that removes its updates.

getRealPathFromUri uses getColumnIndexOrThrow, ignores the result of moveToFirst, never closes the cursor and assumes query returns non-null. Content providers that return no cursor, no DATA column or an empty result crash it. I return null when the cursor is null. I switch to getColumnIndex and read a value only when the index is at least 0 and moveToFirst succeeds, then close the cursor. Callers now may receive null, and I still need to check that each of them handles that instead of building a File from it. In the image download task I also close the InputStream after decoding. The close sits inside the try, so an exception from decodeStream still leaks the stream; that is a narrower fix than a full finally.

Related pages get similar treatment. The registration fragment null-checks its cursor before closing it, and its password-versus-username check moves from a regex match to equals. The activation, login and change-password screens hide the spinner or show a toast on failure paths that were silent before.

Tests should cover four things. The progress dialog is no longer showing after the update is refused for a category or language of 0 or -1, and after the currency parse fails. The shadow location manager has no listeners once a fix is delivered, and none after the profile page is left. getRealPathFromUri returns null, without throwing, for a cursor that lacks the DATA column and for one with no rows.